The ad page opened from a notification runs its back/close logic again whenever the activity is destroyed. If the screen rotates, it opens the main screen by mistake. After the user presses back, the main screen is opened a second time when the closed page is destroyed. The main screen should open exactly once, on back, and never on a configuration change.

Right now AdvertisePageActivity's onDestroy always runs the back logic. It either calls finish() when reg_gubun is set or calls pressBackkey(), which is meant to let the page start the main screen as it closes. That is wrong in two cases. First, a rotation destroys the activity while isChangingConfigurations() is true, so the main screen gets started even though the user only turned the device. Second, if onBackPressed has already run the back logic, and so probably set checkBack, destroying the finishing activity runs it again and starts a second main screen. So I'm guarding the whole block with !checkBack && !isChangingConfigurations(). I'm keeping it in onDestroy rather than moving it, because a page closed some other way should still return to the main screen. I'll still confirm that the back path really sets checkBack.

The existing test used run.followNext(), which gives no lifecycle control. I'm switching it to Robolectric.buildActivity with the started intent and setup(), so I hold an ActivityController. The test recreates the activity and asserts that nothing was started. It then takes the new instance, presses back, and checks that it is finishing and that the main screen was started. Finally it drives pause/stop/destroy and asserts that no further activity was started, which pins down that the main screen opens exactly once.